The launcher's app-update check is built from a hand-assembled update component, a per-process cache on `ColorBlender`, a service binder and a home-grown task type, and it works around classes whose names are unclear. That makes it hard to follow and easy to break. The check should go through the standard Play in-app update API. The launch must still go on when the Play Store is missing or unreachable. Two other flows also need a plain way to resume the launch: the answer to the notification-permission request, and a shared file that cannot be opened as a drawing.

Right now `checkForAppUpdate` locks on `ColorBlender.class` and lazily builds a shared update component, `f3_2`, around a `ContextModule`. It pulls a `Dependencies` object out of that component and reads the update manager binder from `AppModule`. If the binder is null, it logs "onError(%d)" under the "PlayCore" tag and hands back a task already failed with an `UpdateException` of -9. Otherwise it wraps one `ServiceTask` in another, posts the outer one to the binder's handler and returns the task from a `TaskSource`. Either way, the result goes to two `LauncherResultHandler` instances on `TaskThreads.mainThread`. The same file builds its view model through `new g3_2(this).e(...)` and observes a `b0_2` with `.d(...)`. What those names stand for is unclear from here, but they match the shapes of `ViewModelProvider.get` and `MutableLiveData.observe`.

All this plumbing repeats what the Play Core update API already does. So I'd rather call `AppUpdateManagerFactory.create` and `getAppUpdateInfo()` than keep a private copy of the binder and task code. I'll keep the existing preference for the application context, with a fallback to the activity if it is null, so the manager doesn't hold on to the activity. I'll also drop the explicit synchronized cache on `ColorBlender.updateComponent`. Whether the factory reuses instances across calls is something I should check rather than assume. This check runs once per launch, though, so an extra instance would not matter much.

The behaviour I must keep is that failure still moves the launch along. The old code sent the no-binder case into the failure listener with code -9. With the real API, a missing or unreachable Play Store should likewise end in `addOnFailureListener`. I'll keep success and failure on separate `LauncherResultHandler` instances and still deliver both on the main thread, now through `TaskExecutors.MAIN_THREAD`. Because the listener methods change to `addOnSuccessListener` and `addOnFailureListener`, I have to confirm that `LauncherResultHandler` implements the Play `OnSuccessListener` and `OnFailureListener` interfaces. If it doesn't, those calls won't compile. It also has to keep implementing `Observer` for the file-pick live data.

The permission flow and the shared-file flow need named entry points on the activity. `continueLaunch` simply runs the update check, whether the notification permission was granted or denied. `openDefaultScreen` sends an unopenable shared file to `openProjects`. Whatever calls these (probably the permission contract callback and the result handler) has to switch to them. I'll grep for the old call sites.

Several other things change with this. `BindingAdapters` now comes from `app.binding`. The view model lookup becomes `new ViewModelProvider(this).get(FileCopyViewModel.class)`. The picked-file flow creates a `MutableLiveData` and calls `observe(this, ...)`. `PickImageTask` must therefore accept `MutableLiveData`, in line with how other files now take it in their coroutine constructors. The other action sheets and fragments are moving the same way, to `androidx.lifecycle.ViewModelProvider`, `ColorBlender.launch` and `dialog.DialogType`. Once nothing reads `ColorBlender.updateComponent`, `AppModule`, `ServiceBinder`, `PushMessageHandler` or `UpdateException` any more, I should see whether they can go.

For tests, I want to pin down a few things. A failed `getAppUpdateInfo` task must reach the failure handler on the main thread and still continue the launch. A successful task must reach the success handler. `continueLaunch` must start exactly one update check. `openDefaultScreen` must end up in the projects screen. A picked URI must produce a `MutableLiveData` whose value reaches `LauncherResultHandler` even when it is posted before the observer attaches.